When a class is deleted, or the parent or student has left it, the class detail screen still behaves as if the class were live. The quit notice can pile up as several identical dialogs, because the detail arrives more than once: from the cache, from the server, and again on resume. A detail whose module list is null also crashes the screen. What we want is for a quit or missing class profile to show exactly one notice and skip drawing the class UI. A null module list should simply show the empty-data tip. This matters because users currently hit stacked dialogs or a crash.

Today the method that renders a class detail checks only that the activity is still alive, then goes straight into setTipsViewUI and setMoudleUI with entity.modules. isQuitClass only creates and shows a dialog when the profile is null or marked quit. Nothing remembers that a dialog is already up, so every delivery of the detail can stack another identical non-cancelable dialog on top of the first. In setMoudleUI, a null list turns on rl_null_data_tip, but the for-each loop then iterates the null list and throws.

My plan is to short-circuit rendering. If entity.profile is null or quit, I call isQuitClass and return before touching the tips or the module bar, since there is no valid class to draw. To stop the stacking, I keep the shown dialog in a new field, quitDialog, and only build a new one when that field is null or not showing. I prefer this to a plain "already shown" boolean. Checking isShowing means the notice can come back later if the first dialog was dismissed, and it cannot get stuck after a dismissal. For modules, I replace null with an empty list after showing the tip. That leaves the loop's behavior unchanged and just leaves the bar empty, with newModuleName already reset to "".

Other callers of isQuitClass probably exist and should still work, because the guard lives inside it. The stale comment that describes the null-list throw needs rewording. Tests should check three things. Delivering a quit profile twice in a row shows one dialog. A null profile skips the module setup. A detail with null modules shows the empty tip without throwing.